The keyboard view cannot play animated skins. Animated skin effects need a drawer that is tied to the keyboard's host view and lives as long as the view does, and that stops when the skin is switched off. Without it, animated themes do not show on the keyboard.

Today the SoftView constructor resets its press state (pressedKey, keyPressed), creates the layoutListeners list, marks the view focusable and registers the host view with InputCoreManager.themeDelegate when a delegate is present. Nothing in the view owns or drives a skin animation. The view already exposes public state fields such as showHint, so I add a public skinAnim field of type SkinAnimDrawer. I build it in the constructor from getHostView(), next to the other per-view setup. Creating it eagerly means the field is set once the constructor has run, though as a public non-final field it can still be reassigned, so callers can skip null checks only if nothing clears it. I put it before the theme-delegate registration, so the drawer probably already exists if the delegate calls back into the view during register.

The drawer class itself, and the code that starts it, draws it each frame and stops it when the skin goes off, live elsewhere. Those call sites still need a look: onDraw, the skin-change path and detach or teardown. They should all go through this one instance. A test should check that a new SoftView has a non-null skinAnim bound to its host view. It should also check that the animation stops when the skin is turned off.